The video-room members drive their WebRTC connection through method names that hide what is happening. On a subscriber, a media-server offer arrives as `onSdpOffer`, and detaching the plugin calls `setCallback`, which actually releases the connection. On the publisher, an SDP answer is passed to `onUserJoined` with sdp before type. Publisher and subscriber should share one clear contract for the connection: an offer received, an answer received, a release, plus the audio, video and recording changes. The subscriber also needs somewhere to keep its reload state and a way to report that it is being closed.

Today the subscriber keeps its connection in `mediaEventListener`, typed as `MediaConnection`. It forwards audio property changes, the audio state (as `setRecording`) and video property changes straight through. On an SDP offer event it calls `onSdpOffer(type, sdp)`. On `DETACH_PLUGIN` it builds a small `ConnectionClosedLogger` and hands it to `setCallback`. The publisher holds a `WebRtcConnection` directly. It routes the answer through `onUserJoined(sdp, type)` and the detach through `setCallback` with a `DetachPluginCallback` that only logs.

The trouble is naming and shape, not behaviour. "setCallback" reads like registering a listener, but it is the step that tears the connection down. "onUserJoined" says nothing about an SDP answer. Its argument order also runs opposite to the offer path, so one slip swaps type and sdp unnoticed. I want one interface that names the conference-facing operations as they are: `onOfferReceived`, `onAnswerReceived` (type first in both), `releaseConnection`, the audio and video property callbacks, recording, the fallback-audio event and mute requests. The subscriber's field should be typed to that interface. The publisher keeps its concrete `WebRtcConnection` and calls the same renamed methods. Only renaming on `MediaConnection` would leave the publisher on its own vocabulary. A shared contract lets both members be read against the same names.

On the subscriber I also declare the reload state as fields. A `reloading` flag and two `Function0<Unit>` callbacks, one for completion and one for failure, hold what `reload` stores so the existing "runs and drops the callbacks" helper has something defined to act on. I add `isForceClosing()`, which returns `!active`, so callers can ask one question before starting or reporting anything. The catch is that it is true for any inactive subscriber, including one that has not been activated yet. The callers probably only ask after activation, but that still needs a look. The base member also gains `publisherVideoRequested` next to `videoRequested`. Its readers live elsewhere and need checking.

For edge cases, every forwarding site still reads the field into a local and null-checks it, so a missing listener stays a no-op. The publisher's answer call has to swap to `(type, sdp)`. If I miss that, the remote description gets a type string as its SDP. `WebRtcConnection` must actually provide `onAnswerReceived`, `onOfferReceived` and `releaseConnection`, and anything else that implemented or called the old names needs updating too.

Tests should pin down these points. A fake listener on the subscriber gets `onOfferReceived` with type then sdp, and detach calls `releaseConnection` exactly once with the logging function. The publisher passes an answer's type and sdp in that order. A null listener causes no errors. `isForceClosing()` flips to true once the subscriber is no longer active, and the reload fields start as false and null.